When the app is launched with extras asking for the first category tab (sub index 0), the home page ignores the request and opens the hot tab instead. Launch extras should be able to select any category, including the first one ("关注").

Two things stop index 0 from working. In `selectTab`, I compare the index against `viewPager.getChildCount()`. That counts attached page views, not pages, so before layout it is probably 0 and the request falls through to `pendingTabIndex`. When the tabs are built later, the pending index is applied only if it is strictly greater than 0. A stored 0 is therefore treated like "nothing pending", and the pager goes to `hotTabIndex`.

I'll check the bound against `pagerAdapter.getCount()`, with a null guard on `pagerAdapter`, since the adapter knows how many pages exist. The pending check becomes `>= 0`. That means `pendingTabIndex` must use a negative value as its unset default. I still need to confirm how it is initialised, because if it defaults to 0 every launch would land on the first tab. A test should launch `MainActivity` with `main_index` 0 and `sub_index` 0, wait for the category tabs to fill, and assert that the selected tab is "关注".